The per-app battery usage list shows wrong times for apps used a day or longer. The hours field wraps at 24, so 90000 seconds shows as "01:00:00" and whole days disappear. The label should show total hours, e.g. 108000 seconds as "30:00:00".

In the holder binding, UsageAdapter builds totalSeconds from appBatteryUsage.usageTime times 60 and formats it as "%02d:%02d:%02d". The hours value is (totalSeconds / 3600) % 24. That modulo is the bug: any whole days are dropped, so long usage looks short. The label has no day field, so taking the remainder only loses information. The simplest fix is to drop the modulo and show totalSeconds / 3600 as the hours. I keep the hours:minutes:seconds layout rather than adding a days unit, because the current format already reads as a duration. Minutes and seconds stay mod 60. %02d still pads short hours, and values of 100 or more simply print more digits. I also update the comment above the line to match.

A test should pin down three cases: 3725 seconds gives "01:02:05", 90000 gives "25:00:00", and 108000 gives "30:00:00". Very large usageTime values could probably overflow the int cast, but that is a separate issue from the wrap.